The learning landing screen's response handlers and view builders all store their parsed lists in a local called `dataArf`. That name is unclear: it says nothing about whether it holds cards, categories, activities or library items. The same name reused across five places makes the code hard to read and easy to misread. I'd like each list named for what it actually contains, so readers can tell the handlers apart at a glance. This should be a readability cleanup only. The screen must behave exactly as it does today, including the "study" to "all" fallback and the ten-item library cap.

Today every request callback in this fragment follows the same shape. It checks the response type, calls `baseRequest.getDataList` with a model class, and stores the result in a local named `dataArf` before handing it to an `addViews…` method. This happens for `CardModel` in the shuffle block, `CategoryModel` in the category callback, `ActivityListModel` in the activity callback and `LibraryListModel` in the library callback. `addViewsForLibrary` also takes a parameter named `dataArf`. The name is unclear and carries no meaning. Because it repeats, when I read the activity or library callback I have to look back at the generic type to know what I'm holding.

My plan is to rename each occurrence after its contents: `cardList`, `categoryList`, `activityList` and `libraryList`. Inside `addViewsForLibrary` the parameter becomes `libraryList` too. I'm choosing plain nouns with a "List" suffix because the values are `ArrayList`s, and because the existing local `libraryListModel` already names a single element in that loop. `libraryList` for the collection and `libraryListModel` for one item read naturally together. I considered a single shared name like `items`. But the point is to tell the handlers apart, so a per-type name is better. The related cleanups elsewhere, such as `appFolder`, `searchKey`, `studentId` and `photoBitmap`, take the same approach of describing what the value is.

Scope matters here. Each `dataArf` is a local or a parameter, so every rename is confined to one method body. No field, public signature or call from another class depends on these names. The only cross-method link is the argument passed into `addViewsForLibrary`, and the parameter name doesn't affect callers. I'll still search the file for any leftover `dataArf` after editing. Probably the other `addViews…` methods have their own parameter names that deserve the same look.

The logic has to stay byte-for-byte equivalent. The activity and library callbacks both check for null or zero size. When `filter_type` equals "study", they issue one extra request with "all", and then still pass the empty result along, which clears the row. I'm keeping the condition, the order of the fallback call and the `addViews…` call, and the surrounding comments exactly as they are. In `addViewsForLibrary`, the loop still breaks out via `return` once `i > 9`, so at most ten items are inflated. The badge priority also stays as it is: completed, then bookmarked, then PAID, otherwise hidden. Only the identifier is being renamed in each `get(i)` call.

There's a small temptation to also tidy the repeated `libraryList.get(i)` calls into the `libraryListModel` local that already exists. I'll resist it, so that this stays a mechanical rename that is trivial to review. Any behavioral or structural change belongs in its own step.

For verification, a compile is the main guard, since a missed occurrence would fail to resolve. Beyond that, a quick check of the landing screen should confirm nothing moved. Shuffle cards, categories, activities and library rows should render as before, with a "study" filter that returns nothing still triggering the "all" request. A library response with more than ten entries should still show only the first ten, with the same badge chosen for each.